The GL state-saving code uses variable names that don't match what they hold. For example, the count of draw buffers is called `colorMasks`, and the mixin's unpack fields are called `row` and `image`. A maintainer wants the names to describe what is stored, so the save/restore logic reads correctly and is harder to get wrong later.

In the depth copy, I query GL_MAX_DRAW_BUFFERS into a local named `colorMasks`. I then malloc four bytes per entry and loop over it twice: once to read each buffer's GL_COLOR_WRITEMASK with glGetBooleani_v, and again to restore each one with glColorMaski. That number is a draw-buffer count, not a count of masks. The name is easy to misread as a byte size or as a mask value. I'll rename it `drawBuffers` in the declaration and in both loops. Behaviour stays identical: the same query, the same 4-bytes-per-buffer buffer, the same loop bounds.

The voxel upload mixin has the same problem. `radio$row` and `radio$image` hold GL_UNPACK_ROW_LENGTH and GL_UNPACK_IMAGE_HEIGHT. I'll rename them `radio$rowLength` and `radio$imageHeight` everywhere they appear: the field declarations, the push, the pop, and the log call's arguments. The log message text itself stays as it is. No test should need to change, since this is purely renaming; a compile plus a run of the existing rendering path is enough to confirm it.